When the real network call made through the interceptor fails, for example on a timeout or connection error, it gets caught and the request is sent a second time without the cluster header. Failures from the actual call should reach the caller unchanged, and only failures while preparing the request should fall back.

Right now `intercept` wraps everything in one try/catch: reading the request body, building the new request with the `X-Cluster-Id` header taken from `ArgsStore.xClusterId`, and the call to `chain.proceed`. The catch logs through `LogUtils.fe` and then, as the comment says, sends the unmodified request without the header. That fallback is meant for problems while preparing the header. Because `proceed` sits inside the same try, an IOException from the real call also lands there. The request then goes out a second time, which can duplicate non-idempotent calls, and the real error is hidden from the caller.

I could move `proceed` out of the try. But it returns from inside the block, and restructuring would mean hoisting the built request out. Setting a local `proceeded` flag just before `proceed` and rethrowing in the catch when it is set is smaller and keeps the fallback exactly as it is for preparation failures. The catch only handles `Exception`, so errors that are not exceptions were never caught and stay that way. A test should check that a failing `proceed` propagates the original exception and is called once, and that an exception thrown before the header is added still leads to a single fallback call.